The detail screens no longer build against the current shape of the code they call. Logger now lives under the app.logging package, and RecommendationsSection, HomeScreenKt.rememberPreviewEnabled and the composable call that closes the detail screen's body now take their composer, their content lambdas and the modifier in the lowered types that the rest of the screens already use. The detail screens should compile and behave exactly as before: same recommendations section, same preview-enabled check, same changed flags. This matters because the detail screen is a main navigation target and currently blocks the build.

The file imports Logger from the old logging package. It passes the raw composerImpl, the raw header and playback content, and the plain modifier1 into RecommendationsSectionKt.RecommendationsSection. It calls HomeScreenKt.rememberPreviewEnabled with logger2 and the untyped composerImpl, and passes the untyped composerImpl to the final composable call as well. Other call sites are being moved to the same convention. SavedPagerContent wraps the callbacks it passes to HomeScreen with kc.p_2.of and friends and casts the composer to Z.i_2 there, and the new EventsScreen and FormSectionView take Z.i_2 and kc function types. So these detail-screen calls probably no longer match their targets' signatures.

I want the smallest change that fixes the types and nothing else. I switch the import to app.logging.Logger. At each call I cast composerImpl to Z.i_2, as the neighbouring PlaybackStateKt.collectState call in this file already does. I cast headerContent and playbackContent to h0.a_2 and hand RecommendationsSection the modifier in its lowered form. I could instead wrap the lambdas in an adapter, the way the pager does with kc.p_2.of. A cast is enough here, because these values probably already are that type at runtime and only the declared type lags. That still needs a check: a wrong cast would fail at runtime, not at build time. The changed-flag expressions stay exactly as they are. They are dirty >> 3 & 14 | 3072 | dirty >> 15 & 112 | dirtyDefaults & 57344 for the section, and dirtyDefaults >> 15 & 14 | 24624 with 8 for the closing call, so the slot remapping described in the comment still holds.

Other callers of Logger and of these functions probably need the same treatment, and I have to look for them across the project. A test should compose the detail screen with a stub playback state and a ready player. It should confirm that the recommendations section renders with header and playback content, that canPreview still follows active and the negated preview flag, and that recomposition does not throw a ClassCastException.